In the stream playlist screen, tapping "Play now" on a track does nothing except log the tap. Users expect the track to start playing right away, like "Play next" but with playback jumping to it. This should match the behaviour of the other streaming screens.

Right now the rl_play_now case in StreamPlaylistActivity's click handler logs and breaks. rl_play_next already builds addSongList from the track. It looks up the current stream index with getStreamIndex, adds one, and calls insertToCurrentPlaylist with onSetPlaylistListener. Play now needs the same insert at the same index, plus a step that starts playback at that index once the insert succeeds. Rather than copy the insert code, I let play now fall through into play next. I wrap the listener with mToolsUtil.playInserted, passing v.getId() == R.id.rl_play_now, so the play happens only for that button and only after the device reports the insert done. A second call made right after sending the insert could run ahead of it.

The same change is needed in the artist activity, the Tidal search dialog and the stream content fragment, including their "play all now" paths. There a flag has to carry the choice through the async song-list loading. A test should confirm that play next still only inserts without changing playback. It should also confirm that play now inserts at current index plus one and then plays that index. Whether playInserted forwards failures to the original listener still needs a look.